The view holder classes extend a project-local RecyclerViewHolder base instead of the RecyclerView library's own ViewHolder. The adapters should work directly with the standard androidx RecyclerView.ViewHolder type. Then the holders match what RecyclerView expects, and the extra base class is no longer needed.

Every holder extends RecyclerViewHolder: RecyclerItemViewHolder, BaseViewHolder, PresenterViewHolder, TextViewHolder, the per-adapter holders and the rest. In ActionClickListener2, case 13 casts obj to RecyclerItemViewHolder but stores it in a RecyclerViewHolder variable. I am rebasing each holder directly onto androidx's RecyclerView.ViewHolder. Each holder file then needs the androidx.recyclerview.widget.RecyclerView import. The variable in case 13 must become RecyclerView.ViewHolder, because RecyclerItemViewHolder no longer has the old class as a supertype and the assignment would otherwise fail to compile. I could type holder2 as RecyclerItemViewHolder. Using the library supertype keeps the variable as general as before.

I still need to search the project for remaining references to RecyclerViewHolder. Anything that relies on members the local class adds beyond ViewHolder would break, so I should check what it declares before deleting it. The only behaviour to confirm afterwards is that case 13 still resolves the clicked position against notifications and dispatches to the typed callback.